The time-window calculator in com.ixravik.net2 builds its calendars from a project-specific LocalCalendar class and writes its warnings to ConsoleStreams.log. It should rely only on the standard Java calendar and on the ordinary console output stream, in line with the neighbouring schedule code. The wanted behaviour is unchanged: the last day of the current month, the current weekday and the current time are taken from the default calendar. Warnings about bad day ranges, invalid hours and unknown day names still appear on both the console output and standard error.

Every place in TimeWindowCalculator that needs "now" creates a LocalCalendar. That covers the fallbacks when the day parameter is null or empty, the exception path when the first or last day can't be parsed, the range check on lastDay, the current-day and current-hour lookup in the monthly delay, and the weekday, hour and minute lookup in the weekly path. The validation branches print a message to ConsoleStreams.log and the same message to System.err. Both dependencies are probably being retired, or at least are no longer the agreed way to get a calendar or a console stream. The schedule delay calculator in the config package is moving to the same pattern: it is dropping its own calendar subclass in favour of GregorianCalendar.

The code only ever reads DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY and MINUTE, and asks for getActualMaximum on DAY_OF_MONTH. A plain java.util.GregorianCalendar built with the no-argument constructor gives all of that for the default time zone and locale. So I'll construct it directly and import it, and keep the variables typed as Calendar. I could instead keep LocalCalendar alive or fix it, or add a log alias on ConsoleStreams. That would leave this class tied to helpers that add nothing here. The standard class is the smaller and clearer dependency.

For output, the warning lines switch from ConsoleStreams.log to ConsoleStreams.out. The message text stays as it is: it still comes from Strings.message applied to decodeString, and I'm not touching those strings. The System.err copies stay too, so each warning still reaches standard error exactly as before. The change is limited to the target of the first print in each pair. That covers the parse failure, firstDay above 31 or at or below 0, lastDay outside 1 to 31, an hour outside the range greater than 0 and at most 24, and an unknown day token in the weekly lookup.

One edge case needs care. If LocalCalendar adjusted the time zone or the first day of the week in any way, switching to the default GregorianCalendar could shift CURRENT_HOUR or the DAY_OF_WEEK minus one index. That still needs a look before I rely on it. The weekly code subtracts one from DAY_OF_WEEK, so it assumes Sunday maps to 0. That mapping comes from the Calendar constants, not from the locale's first day of week, so the default calendar keeps it. getActualMaximum also changes with the current month, so the fallback last day is 28, 29, 30 or 31 depending on when the code runs.

Other things may need to move along with this. I should check whether anything else in net2 still refers to LocalCalendar or ConsoleStreams.log, and whether ConsoleStreams in com.ixravik.file really exposes an out stream. The config-side code uses a different ConsoleStreams with stdOut, so the two should not be confused. If LocalCalendar ends up unused, it can go later.

Tests should fix the current date and time where possible, or compute expectations from a fresh GregorianCalendar. A null or empty day must fall back to the month's actual maximum. A first day of 0 or 32 must clamp to 1. A last day of 0 or 32 must become the actual maximum. Hours of 0 and 25 must be dropped while 24 is kept. An unknown weekday token must produce output on both the console out stream and standard error. The weekly delay should also be checked against a known weekday and hour.